Joining a video after payment goes through `ApiRepository.joinVideo`, which hands back an untyped result. The activity then has to force-cast it to read the response code. The join result should be typed, so that reading `code` is checked at compile time and not by a runtime cast.

Right now `ApiRepository.joinVideo` is declared to return `Any`, even though it only forwards `service.join`. Because of that, `VideoDetailActivity` stores the result as `Any` and casts it to `ApiService.OldPostResponse` to get `code`. A comment admits that any other type would throw `ClassCastException`, and the surrounding catch would report that as a failed join. The cause is the explicit `Any`. It throws away the type that the service call already has.

I plan to drop the `Any` annotation in the repository and let it infer the return type of `service.join`. The activity can then read `joinResult.code` directly. I prefer this to keeping the cast or adding a type check, because the compiler then enforces the contract. The `ApiService` import and the comment about the cast become unnecessary. I still need to confirm that `service.join` is declared to return `OldPostResponse`, or at least something with an Int `code`. The `!!` on `amount` and `orderId` still throws on null, and the catch still reports that. The branches on -1, 200 and 505 stay the same. A test should pin down that each of those codes still takes its existing path.